When a post mentions a member, the mentioned member should get exactly one notification. Today the post test only checks that the mention is stored as a link to Mei Chen (user 103) in the post text. It does not check that she is actually notified, or that she is notified only once. That gap leaves missing or duplicate mention notifications unnoticed.

The postWithLinkAndMention test creates Omar and opens the composer as him. It types a link, waits for the "Soldering for beginners" preview, then mentions Mei. Afterwards it reads the stored post through servers.rest().lastPost(). It checks the embedded link title and that the text contains the data-user-id='103' anchor for Mei Chen. Nothing looks at the mentioned user's side, so a mention that is saved but never notified, or notified twice, still passes.

I'll read user 103's unread_notification_count through servers.rest().user(103) before composing and again after the checks on the stored post, and assert the difference is exactly 1. Using a difference rather than an absolute value keeps the test independent of whatever notifications the fixture data has already seeded for her. An exact 1 catches both a missing and a duplicated notification. The server-side mention handling that makes this pass is probably elsewhere and still needs a look.